The exchange test types "1000" straight into the amount field, so the preset amount chips are never exercised. It should pick the 1,000 preset chip instead, so the test shows that tapping a preset fills the amount and the exchange still goes through.

Today ExchangeButtonTest gives the account 5000 Citrine and opens the exchange screen. It finds the text field by hasSetTextAction and types 1000. It then waits for "300 QP", scrolls to Exchange and clicks it. That path never touches the preset chips. In WalletExchangeCard each chip's onPick is now a StateStringSetter built from its preset and giftSel, so the only way to cover that action is to click a chip. With 5000 Citrine the 1,000 chip should be enabled, since a preset turns on once the wallet holds at least that much.

I match the chip by hasText("1,000") and hasClickAction(). Text alone could also hit the filled field or a label. The expected "300 QP" stays the same, because the chip should set the same amount the typed input did. Once the field is no longer typed into, hasSetTextAction and performTextInput have no use here, so those imports go and hasClickAction comes in. The test then pins down that picking the chip fills the amount and the exchange finishes as before.